When saving an image for a URL fails, either because compressing the bitmap fails or because writing throws an IOException, a partial or empty file stays behind. Later lookups can then treat it as a saved image. A failed save should leave no file.

Right now the save method opens a FileOutputStream on getImageFile(DEFAULT_FOLDER, url) inside try-with-resources and returns whatever bitmap.compress reports, or false on IOException. The stream creates the file as soon as it opens. If compress returns false or the write throws partway, the method reports failure but a truncated or zero-length PNG remains in the folder. The lookup documented as "the saved image of the URL, or null when none was saved" probably only checks whether the file exists, so it would return a broken image instead of null.

I'll resolve the File up front, record the result in a local, and delete the file after the try block when the save didn't succeed. Doing the delete after the block rather than inside the catch matters: the stream is closed by then, and the compress-returned-false path is covered too. I'm ignoring delete's return value because nothing useful can be done if it fails. If the FileOutputStream constructor itself throws, the file may not exist, and delete is harmless. Tests should check that a failing compress or a throwing stream leaves no file and returns false, and that a successful save keeps the file.